The adapter that reads and writes the invest selection of `ArticlePreviewFragment` no longer fits the model classes. The models now keep GraphQL names exactly as they appear in the response. The nested type is named after its field with no numeric suffix, and its typename property is `__typename`. This adapter still targets `Invest2` and passes a `typename` argument, so it does not compile against the models. It needs to build and consume `ArticlePreviewFragment.Invest` again, with no change to the JSON it reads or writes.

Right now `TypedNodeAdapter3` resolves `ArticlePreviewFragment.Invest2`. It reads `__typename` into a local called `typename` and calls `skipValue` on the reader. It then hands the same reader to `InvestAdapter` for the short fragment. After that it fails with "__typename" if the typename is still null. Last, it builds `Invest2(typename = ..., articleInvestShortFragment = ...)`. The writer already reads `value.__typename`. That tells me the model property is named `__typename`, and the named constructor argument `typename` is the odd one out. The cause is a change in how the models are named: fields and types now follow the response names verbatim. The other adapters for `NotificationArticleInfoFragment`, `ArticleContentFragment` and `MeldeTraFragment` need the same fix, and those are being updated alongside this one.

I could leave the local as `typename` and only change the named argument. But matching the local, the argument and the property to `__typename` keeps this adapter in line with its siblings and with the response key. So I rename the local and the comment to `__typename`, and the return type, the `Resolver` type argument, the KDoc link and the `accept` parameter type to `Invest`.

The order of the steps has to stay as it is. `skipValue` still comes before `InvestAdapter.resolve`, because the fragment keeps reading from the same reader. The null check still runs after the fragment read, so an error inside the fragment surfaces first. The failure still reports "__typename". The `RESPONSE_KEYS` list and the written field names stay the same.

A test should round-trip an object that has `__typename` plus the fragment's fields, and it should check that a missing `__typename` fails and names "__typename". I should probably also search for any remaining references to `ArticlePreviewFragment.Invest2`.